In AlertViewModel, the map from child id to display name is called childDateMap, but it holds names, not dates. That misleads anyone reading or changing the alert-message code. The name should say what the map actually stores, and alert behaviour should stay exactly the same.

Right now AlertViewModel fills childDateMap with entries keyed by child id. Each value is the child's first name with its first letter upper-cased and the rest left as given. Children with an empty first name are left out. Later, when an alert message is built, the map is looked up by alert.getChildId(), and a missing or empty result falls back to "". Nothing in the map is a date, so the name points the reader the wrong way. I'm renaming it to childNameMap and updating the put and the get that use it.

This is a pure rename inside one private field, so nothing outside the class can depend on it and behaviour does not change. The same clean-up pass renames misleading parameters in GetProfileViewModel's ChildProfileLiveData and in UpdateChildProfileViewModel's onSuccess. No new test is needed. Existing tests for alert messages should still pass, including the empty-name fallback for an unknown child.